The UI handlers set view visibility with bare integers like 0, 4 and 8. To understand them, readers have to remember what each number means, or trust a comment beside the call. Some calls also wrap the binding field in a redundant cast just to call setVisibility. The visibility calls should name their state directly and drop casts they don't need, so the handlers read plainly and are harder to get wrong. Runtime behaviour must stay exactly the same.

In the save-audio coroutine, the success branch reveals copyButton, shareButton, backButton and playButton. Each one is set to visibility 0, which is View.VISIBLE. Before the call, each field is cast to AppFontButton or PlayableButton. setVisibility is defined on View, so the cast adds nothing. The same pattern of literal 0/4/8 and casts shows up in the pack click listeners, the premium coroutine, the banner listener, the sheet callback and the agreement activity. Several of those already carry comments that translate the numbers, which tells me the literals are confusing readers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the cast wherever only a View method is called. I'll also add the android.view.View import in files that lack it. That file already imports the widget classes. Whether the AppFontButton and PlayableButton imports are still used elsewhere there needs a look before I touch them. I'm not introducing a helper like show() or hide(). It would add indirection for no real gain, when the named constants are the standard idiom.

The constants compile to the same values, so behaviour should not change. The binding fields need checking. If any is declared as a plain Object rather than a View or View subtype, dropping the cast breaks compilation. For casts kept for other calls, such as the animate chain on noticeView, I'll leave them alone. No new test logic is needed. Existing UI tests should still find these views visible or gone in the same states.